The SDK's central per-app object is called SdkContext. Other classes already name it as an app API ("appapi", "appapis"), so the code uses two names for one thing. Rename the type to AppApi everywhere it is used, including public fields, constructors and callback signatures. Behaviour should not change.

AppMeasurement wraps a single instance of the core object. It builds it in its init path with the context, app_id and init listener, stores it in the public field sdkCore, and its class comment describes it as wrapping one SdkContext. Elsewhere the code already calls this object an app API: the AppRequestQueue and PlaybackSnapshot constructor parameters are named appapi, and AppLaunchMeasurementManager loops over a map named appapis. I'm renaming the type to AppApi so the type name matches the names the code already uses.

I'll keep the field names (sdkCore, sdkContext, sdk) as they are. That keeps the change to the type only, so callers that reach those fields directly don't break. Because the type shows up in public fields and in interfaces such as ResultCallback.onEvent and MessageListener.onMessage, every implementer and caller has to be updated together. That includes ParamAccessor.sdkInstances and the record constructors. I'll also fix comments that still say SdkContext. A clean compile is the main check. Beyond that, a test should confirm that init still creates the core object and stores it in sdkCore.